In the offline call screen, picking an expected return date or a reminder end date misbehaves: the check against the call start date or reminder start date does not work as it should. Chosen dates should be compared correctly, so that only earlier dates are rejected.

In the return date handler and in onEndDateSelected, I call DateUtils.compareDates and pass the newly picked date as "yyyy.MM.dd". I pass the start date, read from callBeginDateView or beginDateView, with "yyyy-MM-dd". The two date views probably hand back their text in the same dotted form as the picked value. If so, the dashed pattern cannot parse the start date, so the comparison gives a wrong sign, or whatever compareDates returns on a parse failure. That means valid dates may be rejected with the toast, or early dates may get through. I still need to check how compareDates handles a failed parse, and what getDataText returns.

The fix is to use "yyyy.MM.dd" for both arguments in both places. I'd rather do that than change how the views format their text, because other callers may rely on that format. A test should cover three cases: an equal date is accepted, a date one day earlier is rejected, and a later date is accepted.